The countdown item binding, along with several other data-binding classes in the module, refers to lifecycle types and a value accessor under names that the androidx lifecycle library does not provide. Because of this the binding cannot be compiled against the real library. Its edit-visibility and empty-state-visibility LiveData cannot be registered or read, so the countdown row never reacts to those values. The bindings need to work with the standard lifecycle API. Then the row's action text, icon and title follow the view model's visibility values again.

Right now ItemCountdownBinding imports two types from androidx.lifecycle named cdEfe_2 and daDaa_2 and reads values through a method called dgEFc(). It is unclear what these names are meant to be. They are not part of the lifecycle library. The way they are used matches LiveData and MutableLiveData exactly. The local variables editVisibility and emptyStateVisibility are passed to updateLiveDataRegistration. Their current value is unboxed with ViewDataBinding.safeUnbox. The change handlers onChangeTime and onChangeEndTime take the observed object from onFieldChange for local fields 0 and 1. So the intent is plain. These are LiveData holders, and dgEFc() is getValue().

The fix is to use the real types. LiveData is used where the code only reads, that is the locals assigned from viewModel.getEditVisibility() and viewModel.getEmptyStateVisibility(). MutableLiveData is used for the handler parameters and for the casts in onFieldChange, which is how the generated bindings elsewhere type their LiveData handlers. I could widen the handlers to take LiveData instead, since they never write to the object. But I keep MutableLiveData so this class stays consistent with the sibling bindings: UserLevelBinding2, RefreshListContainerBinding and AccostBinding get the same treatment. The ObservableList handling for local field 2 and its onChangeStyle path need no change, because that type already uses its proper name here.

One edge case needs a look. onFieldChange casts the observed object to MutableLiveData, but the getters declare it as a plain LiveData. If getEditVisibility() or getEmptyStateVisibility() ever return a LiveData that is not mutable, that cast would fail when a change is delivered. I should check that the view model probably backs both with MutableLiveData. The null paths keep their current behaviour. When the view model is null, the registration is updated with null and safeUnbox turns the null value into 0, which is View.VISIBLE. So actionText, the icon and the title show until a real value arrives, as the existing comments say.

The dirty-flag logic stays the same. A BR._all notification on field 0 sets bit 0x1, and on field 1 it sets bit 0x2. The edit-visibility block is guarded by 0x19 and the empty-state block by 0x1a, so each block is re-evaluated when its own LiveData fires. The doc comments name the getters rather than the method names onChangeTime and onChangeEndTime. That mismatch is only cosmetic, and I leave it alone.

Other places need the same change. The other binding classes use these same names and also need their casts, locals and value reads moved to LiveData, MutableLiveData and getValue(). Some also need ObservableList and ObservableField in place of the similarly unclear databinding names FCg_2 and CDD_2. Further binding files and any view model signatures that mention the odd names probably need the same sweep. Otherwise the module still won't compile, so I should search the project for every remaining use of those identifiers.

A test should pin down the reactive behaviour. It binds a view model whose edit and empty-state LiveData hold View.GONE and checks that the corresponding views are hidden after executePendingBindings. Then it posts View.VISIBLE and checks that they reappear. A second case binds a null view model and asserts everything is visible. A third sets the LiveData values to null and asserts the same default visibility.